On the map, patrol records are meant to load page by page, but asking for any page beyond the first gives the first page again. Later pages never show the records that follow, so users scrolling or paging through patrol marks keep seeing the same items. Each requested page should return the records that come after the previous page, and report correctly whether more remain.

BaseMapViewModel.getTrackPointRecords accepts both current and pageSize, but it only passes pageSize on to PatrolMarkLoader. Inside the loader, the call to getPatrolProjRecordListV4 hardcodes current = 1. Every request therefore fetches page one, whatever page the caller asks for. The fix is to pass the caller's current into the loader's constructor next to pageSize and use it in the repository call in place of the literal 1. I could try to compute an offset inside the view model, but the repository already pages by current and size, so it is better to hand the value through unchanged than to add a second paging scheme.

A test should post two patrol records on consecutive days, build MapViewModel from the Koin-provided AppViewModelFactory, and request page 2 with size 1. It should assert that the single result is pr-1 and that hasMore is false. That pins down both the offset and the end-of-list flag. pr-1 is expected on page 2 probably because the records come back newest first. That ordering is worth confirming against the repository.